The comma-splitting code in ChaynsRequestHandler keeps its two candidate results in variables named tmpstrSplit and tmpstrSplit2. The names don't say which quote style each one respects. They should follow the project's Hungarian-style conventions and state their purpose, so the selection logic reads clearly.

The handler strips the trailing character from strTemp and splits it on commas twice. The first regex ignores commas inside double quotes and the second ignores commas inside single quotes. It keeps the result with fewer parts in straSplit, taking the double-quote split only when it is strictly shorter. The logic is fine. The problem is the names tmpstrSplit and tmpstrSplit2: a reader has to decode each regex to know which is which, and the "tmp" prefix doesn't fit the stra prefix already used for string arrays like straSplit. I'll rename them to straSplitDoubleQuotes and straSplitSingleQuotes.

I'm renaming rather than pulling the logic into a helper because the goal is readability with no behaviour risk. The regexes, the strict less-than comparison and the tie going to the single-quote split all stay as they are. These locals are method-scoped, so nothing else refers to them. The same naming cleanup is happening elsewhere in the codebase, for example in DBNewsManager. A test that parses mixed-quote argument lists and checks which split wins, including on a tie, would be enough to confirm nothing changed.